The type for a measured child that is ready to be drawn or placed is called MeasuredItem, but it is a placeable. Rename it to Placeable throughout so the name matches its role. Callers such as the drawing visitor and the layout policies should read consistently with drawPlaceable and place.

In NodeVisitor.drawChildren, kind 2 casts the single payload to MeasuredItem and passes it to TreeWalkerBase.drawPlaceable at 0, 0. Every other kind walks a list, reading its size once, and casts each element the same way. The helper is already named for placeables, and measure() hands back this type. So MeasuredItem is only a naming mismatch. I'm making it a pure rename to Placeable rather than adding an alias or keeping both names, because two names for one type would leave casts inconsistent across files.

Behaviour should not change: same kinds, same origin placement, same single read of the list size. The doc comment also needs to say Placeable. Other users move at the same time, including Predicate2's place loop, PaddingMeasurePolicy and SizeModifierPolicy. Any remaining references to MeasuredItem elsewhere probably need a search too. A test should check that kind 2 and list payloads still draw every child at the origin. Beyond that, the code compiling with no MeasuredItem left is the main check.